The rank badges in OrganRankHolder set their white text colour with a raw 0xFFFFFFFF literal, repeated once per top-three branch. Magic colour values are hard to read and hard to keep in step with the matching rank holder. The code should say plainly that the top three ranks get white text.

In OrganRankHolder, the position check gives positions 0, 1 and 2 their own shape_rank_1/2/3 background, and each branch calls mTvNO.setTextColor(0xFFFFFFFF). Every later row gets shape_rank_4 and 0xFF888888. The value is opaque white, but a reader has to decode the hex to see that. PersonalRankHolder has the same block, and I'm cleaning up literals elsewhere too, such as the numeric ids in @OnClick and the channel ids in HomeFragment. So this holder should match.

I'll use the framework constant Color.WHITE and import android.graphics.Color. Its value is exactly 0xFFFFFFFF, so nothing changes on screen. I considered a colour resource, but it would need a Context lookup in each bind for no gain. I'm leaving the grey 0xFF888888 as it is, because PersonalRankHolder keeps that literal too. The top three rows should still render white text on their badges, and later rows grey on shape_rank_4.